The history and attic code is full of magic byte literals, such as (byte)0, (byte)3 and (byte)1. They stand for value types, view component kinds and access levels. To learn whether (byte)3 means a field or a boolean, a reader has to look up the numbering somewhere else. One wrong number creates the wrong kind of component or value, and nothing reports the mistake. The wanted outcome is that every such spot uses the names the framework already defines for these codes, so the intent is clear. Behaviour must stay exactly the same.

Right now HistoricDocument builds its view with createViewComponent((byte)1, ...) for labels, (byte)2 for the PerformAction button and (byte)3 for fields. The header, captions, Select_ checkboxes and value fields all depend on those raw numbers. The HistoricDocument_Actions value is created as new Value((byte)0), which in the template files lines up with the string type. The same pattern appears across HistoryView, AtticTemplates and HistoryTemplates. Those files also have value-type bytes up to 8, GeneralAccessRights((byte)5, (byte)2), and age.toString((byte)4). Nothing is broken. The problem is that the meaning lives only in the reader's memory of the numbering.

The fix is to replace each literal with the named constant for the same code. In this file that means LABEL, BUTTON and FIELD for components, which are probably reachable through View or a shared interface, and Value.STRING for the actions value. The other files use Value.INTEGER, Value.DATETIME and Value.DOCUMENT_LINK, plus Access.ALL_RIGHTS and Access.READ, and TimePeriod.AGE_FORMAT. I am reusing existing constants and not adding local ones or an enum. An enum would change method signatures throughout the framework, and that is not the goal here. The only new import shown is Access in AtticTemplates. I still need to check that LABEL, BUTTON and FIELD resolve in HistoricDocument without an import or qualifier.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each mapping. LABEL must be 1, BUTTON 2, FIELD 3. Value.STRING must be 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, COLLECTION 7 and DOCUMENT_LINK 8. Access.ALL_RIGHTS must be 5 and READ 2, and AGE_FORMAT must be 4. I also need to check that each constant is a byte, or fits the parameter type, so overload resolution on createViewComponent and the Value constructor stays the same. If Value had an int overload with different semantics, a differently typed constant could quietly select it. The access threshold of 3 in this file is left as a literal comparison, and the ordering comment about index 0 is unaffected.

A test should show that nothing changed. It should build the HistoricDocument and HistoryView layouts and check each component's type: label for Header and the Caption_ entries, button for PerformAction, field for the values. It should also check that each template value reports the same type code as before. A small check that the constants equal the old numbers would guard against future renumbering.